The task-package test does not yet check what a member sees after buying packages with Fuxi. The in-progress count and the "my packages" page (amounts returned and still to be returned) need pinning. Otherwise a regression in those screens would go unnoticed while the balance check still passes.

Right now TaskTest exchanges twice. After the second exchange it checks only the "insufficient balance" toast. Then it goes back and opens shaidedongtai for the gift holdings. Nothing asserts what the task screens themselves show. I want two things pinned. The package screen should read "进行中:2/5个|" after the purchases. The task hall entry, the member's own packages, should show "已返还：0.00硒贝|" and "待返还：12.00硒贝|", because nothing has been paid back yet.

I use Buyer.shown, which flattens the visible text with "|" separators, rather than reading individual view ids. The other tests (WalletTest, BindTest) take the same approach, and these screens are probably list rows without fixed ids. That is why the file needs an import of mall.Buyer. The hall loads asynchronously, so I wait with Buyer.await until "待返还" appears instead of using a fixed delay. After that I go back before the existing community-tab steps continue.